VIPCommentActivity reports its page views to Umeng under the page name "FeedBackActivity". Its analytics are mixed with the feedback screen's and the VIP comment page can't be measured on its own. It should report under its own name, even though its statistics restart under the new label.

Today onResume registers with EventBus, calls MobclickAgent.onResume, and starts a page named "FeedBackActivity" before loadData. onPause ends the same "FeedBackActivity" page. A comment in onResume notes that the name differs from the class on purpose, because renaming would split the page's statistics. That is exactly what I now want: the VIP comment page should get its own series in the analytics dashboard, not be counted with feedback. So I use "VIPCommentActivity" in both onPageStart and onPageEnd and drop the warning comment, since its concern no longer applies.

The start and end names must match exactly, or Umeng can't pair the events and the page durations break. That's why both calls change together. I'm using plain string literals like the rest of the file rather than a shared constant or getClass().getSimpleName(). The simple name would still be right at runtime, but a literal keeps the reported name fixed if the class is ever renamed. It's worth checking whether any other screen still reports "FeedBackActivity", since that series will now only reflect that screen.